The listener setup in initListeners and the teardown in onDestroy of the PB51 Type-C activity, and of several other device screens, are cluttered with statements like `BleListenerRegistry.Companion.getClass()` that do nothing useful. They make the registration code harder to read and to keep aligned. I want these no-op lines gone, with registration and removal behaving exactly as they do today.

In initListeners and onDestroy, each registry section begins with a bare `Companion.getClass()` call on BleListenerRegistry or ListenerRegistry. It has no visible effect. The result is discarded, and the next line calls `getInstance()` and null-checks it anyway. After that, the code reads the MAC from `deviceDetails.d()`, null-checks it, and adds or removes `infoCallback` or the connection callback under that MAC. So the problem is only noise, which makes it harder to confirm that add and remove stay symmetric. The same pattern appears in Tb32ControlActivity, MM61DeviceSettingActivity, Sc51SettingActivity and Tb32DeviceSettingActivity, and I clean all of them the same way.

I could fold the `getInstance()` null-checks away too, or restructure the MAC lookup into a helper. That would change when failures happen, though: today a null instance or null MAC throws right there. I keep every check and the call order intact and delete only the `getClass()` statements, except that in Tb32DeviceSettingActivity one `LogUtil.debug$default` call also becomes `LogUtil.debug`. The one edge case is whether `getClass()` triggered class initialization that something depends on. `getInstance()` is a static access on the same class and runs on the very next line, so initialization probably still happens at the same point. I should still take a quick look. A test should confirm that the listener is added under the device MAC in initListeners and removed under the same MAC in onDestroy, and that a null MAC still throws.